The injected presenter fields in our MVP activities have meaningless numbered names: presenter12 in the login screen, presenter21 in search, presenter16, presenter40, presenter41 and others. The numbers carry no meaning and make the code harder to read, review and search. A reader cannot tell from the name that it is simply the screen's presenter. We want the field in each activity to be called presenter. The login screen's behaviour must not change: request SMS code, phone login, social login, login-flow check and profile edit. Injection must still fill the field before it is handed to setPresenter.

LoginActivity has an @Inject field named presenter12, typed LoginContract.Presenter. In initListener, initCommon().inject(this) runs first, then setPresenter(presenter12), then ButterKnife.bind. The field is used directly in several places. requestSmsCode and login go through it. So do checkLoginFlow(1) for phone login and checkLoginFlow(2) for social login. The social-login callback calls socialLogin with the login type and id, and the avatar-upload callback calls editInfo with the nickname, sex and object key. Nothing about the logic is wrong. The trouble is that the numeric suffix is opaque, and it differs in every activity: SearchActivity has presenter21, UpateAppActivity has presenter40, IntelligentListActivity has presenter16 and UserCenterActivity has presenter41.

I'll rename the field to presenter and update every reference in the file. The order inside initListener stays exactly as it is, because the field comment and the inline comment both rely on injection happening before setPresenter. I considered dropping the field and reading the presenter back from the base class after setPresenter. That would change how BaseMvpActivity is used, and the injector assigns the field by name, so a pure rename is the smaller and safer step.

The rename has to reach the Dagger member injectors. SearchActivity_MembersInjector assigns instance.presenter21 directly, so it must now assign instance.presenter. The LoginActivity injector probably does the same with presenter12, and it needs the same edit or a regeneration. Otherwise the build breaks, or the field is left null and setPresenter gets null. I also need to check that BaseMvpActivity or an ancestor doesn't already declare a field named presenter that is visible to subclasses. If one exists, the new field would hide it, and that is confusing even if it compiles. Comments that mention the old names, like those in the search and update activities, should be updated too.

A test or quick check should confirm that after initListener the injected presenter is non-null and is the same instance passed to setPresenter. It should also confirm that the SMS-code, login and social-login paths still reach the mocked presenter with the same arguments, including the flow values 1 and 2.